Password login does not fit how the view model launches its work. The login step cannot be handed straight to `launch` as its block, the way the other screens' steps are. On success it also passes the wrong half of the login result to `handleLoginSuccess`. That handler should receive the user, the first element. The request fields should match what `LoginUseCase.Params` now expects.

Right now `LoginWithPasswordCoroutine` is a plain class with a no-argument `suspend operator fun invoke()`. It builds `LoginUseCase.Params` with `user`, `password` and `loginMethod`. On data it clears `loadingSource` and calls `handleLoginSuccess(it.second)`. The handler wants the user, which is the first element of the pair, so the success path hands over the wrong value. I switch it to `it.first` and fix the comment to match. The error branch still goes to `messageSource`. I rename the params to `userName`, `pass` and `method`. I still need to confirm those names against `LoginUseCase.Params`.

The other coroutine bodies, like `LogoutTask`, `OnVerifyCoroutine` and `PerformRegisterCoroutine`, are becoming `suspend (CoroutineScope) -> Unit` implementations. Most of them take an unused `Continuation<*>?` completion. I use the same shape here so `LoginViewModel` can pass an instance directly to `launch` instead of wrapping it in a lambda. The completion is never read, so I suppress the unused warning. Whatever constructs this class and calls `invoke()` with no arguments needs updating. A test should check that a successful result calls `handleLoginSuccess` with the first element and sets loading to false, and that an error reaches `messageSource`.